When the example host starts the plug-in, it creates the hooks class named by "hooksClass" and calls onCreate. Nothing shows whether that hook actually read the app ID from the manifest metadata. The host should print the APP_ID the hook ends up with, so the startup can be checked.

Right now ExampleHost copies system properties into the application's metaData. Then it looks up the class named by android.getString("hooksClass"), creates it through its no-arg constructor, casts it to UniAppHookProxy and calls onCreate(app), all in one expression. Because the Class object is never kept, the host can't look back at what the hook set up. The new proxy test shows that onCreate fills a public static APP_ID from the "super_jj_home_app_id_android" metadata, and leaves it as "" when that key is missing.

I'll keep the result of Class.forName in a local variable. I'll construct and call onCreate on it the same way as before, then read the static field through hooks.getField("APP_ID").get(null) and print it with the existing print helper. I use reflection rather than a direct reference to SuperModuleEzvizProxy so the host stays generic and is driven by the "hooksClass" setting. The catch is that getField throws if the configured hooks class has no public APP_ID. That should probably be checked for any other hooks class the host is pointed at.